Tests that log in through the SDK can leak into the next test. A late answer from the SDK's request threads can reach the next test's request. The quit step is also skipped when the SDK was set up without a game in this test. Each test should end cleanly and leave through the program's quit, so tests stay independent.

The base class's @After currently calls Init.quit() only when `game != null`. It does nothing about requests still running on HttpRequestManager's executor. The SDK keeps a single callback, the latest one, so an answer that arrives late would be delivered to whatever the next test registers. A test that reached the SDK without keeping a `game` reference also skips the quit. I'll gate the quit on `Dy.fragmentManager != null`, which probably marks that the SDK was reached. Before quitting, I'll drain the executor: submit an empty task and wait on its result, then idle the main looper so the answers are delivered.

One pass may not be enough, because a delivered answer can post a follow-up request. So I'll loop a few times, three at most, and stop early if `HttpRequestManager.instance` is null. I'll make drain public static so subclasses can call it too. The new FloatingMenuTest carries its own similar settle helper. A test should check that a test which logs in, followed by another, sees no stray callback, and that quit runs after the login tests.